When the notification inbox is already open and a new notification comes in over the message service, such as a fresh group invitation, the list does not change. The user has to close the inbox and open it again to see it. The open inbox should refresh itself when a notification event arrives, so new invitations show up right away.

Today the `notificationReceiver` in NotificationActivity only handles the "DASHBOARD_ACTIVITY" broadcast. It matches the "type" extra against SYSTEM_NOTIFICATION_TYPE and otherwise only deals with the new-lead dialog. Nothing in it calls `fetchNotifications()`, so an event arriving while the screen is started never reaches the list. I plan to let the same receiver also accept a "NOTIFICATION_ACTIVITY" action and reload the list on it. A full refetch costs little and avoids merging the event's payload into the adapter by hand. The receiver must also be registered for that action. MessageService probably needs to send that broadcast for NOTIFICATION-type events, and I still need to check that both sides happen. The receiver checks the action before the type extra, so the existing SYSTEM_NOTIFICATION_TYPE path is untouched.

The test should run end to end through the real service. It starts MessageService, opens the inbox, creates a group as user B with user A invited, and publishes a NOTIFICATION event to A's user topic through a peer standing in for the backend. It then waits until the inbox text contains the new group name, with no reopening of the screen. The short idle before the group is created gives the service time to subscribe first.